The like/unlike handling in the content list fragment carries dead weight. Each row bind and each tap on the like icon declares integer aliases for the liked and not-liked drawable IDs and also loads a not-liked Drawable that nothing ever reads. The two API-21 helper methods repeat the same aliases. This makes the toggle logic harder to follow and does pointless resource loading on every bind and click. The code should be tidied so it says directly which drawable it sets, with no unused loads and no unneeded imports. Visible behaviour must stay exactly the same.

When a row is bound, the fragment reads `prevousLikeunlike`. It declares `myDrawable2` as an alias for `R.drawable.comments_liked`. It also calls `ResourcesCompat.getDrawable` to build a `comments_notliked` Drawable, and that Drawable is never used. It then saves the image view's current constant state into `currentImageResource`. For the liked state it either calls `versionOverLollipopPrevious` or sets the liked resource through the alias. The click listener does the same again: it declares `myDrawable1`, `myDrawable2` and another unused `comments_notliked` Drawable before it compares constant states and swaps the image. `versionOverLollipop` and `versionOverLollipopPrevious` each declare their own copies of the aliases too.

None of this changes behaviour. The integer locals only rename resource IDs that are already compile-time constants. The `ResourcesCompat.getDrawable` results are never read. They still cost something, though. Every bind and every click loads a drawable from resources for nothing. The aliases also make a reader trace names back to IDs just to see which image gets set, and that matters in a toggle where the liked and not-liked branches are easy to mix up.

I'll pass `R.drawable.comments_liked` and `R.drawable.comments_notliked` straight to `setImageResource` everywhere, and delete the unused Drawable loads. I could hoist the aliases into fields or constants so they aren't repeated, but that keeps a layer of naming that adds nothing over the R constants. Inlining is the smallest change and keeps each branch readable at a glance. The comparisons that decide the toggle stay exactly as they are. They still get the not-liked drawable through `rowView.getResources().getDrawable`, with the theme argument on 21 and above. `rate` is still set to 1 or 0 in the same branches. I won't change how the toggle detects state here.

Once the two `ResourcesCompat.getDrawable` calls are gone, `ResourcesCompat` is no longer used in the file, so its import goes. The `Drawable` import is a different case. `currentImageResource` holds a `Drawable.ConstantState`, so that import is probably still needed, and I'll check before touching it. Nothing outside this file refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged on both sides of the SDK 21 check. A row whose previous value means "liked" has to show the liked drawable. Any other value has to leave the layout's drawable in place. A tap on a not-liked icon has to switch it to liked and set `rate` to 1. A tap on a liked icon has to switch it back and set `rate` to 0. Checking the drawable's constant state against the expected resource after each step would catch a swapped ID in any of the four places where the aliases are being inlined.